The Well class is hard to read in a few places because it relies on bare magic numbers and a misleading parameter name. The drawing code passes a raw anchor value that needs a comment to explain it. The move checks compare a hex mask against a decimal constant. matchesMask names its argument "flags" although it holds a set of columns. The code should read clearly on its own, and behaviour must not change.

This is a readability cleanup with no change in behaviour. The render loop calls drawImage with anchor 20, and a comment says that means TOP|LEFT. Graphics.TOP | Graphics.LEFT says the same thing directly, so the comment can go. I am assuming those named constants combine to 20, which I expect but want to confirm against the Graphics class in use. Both loops over the pending moves test (moves[i] & 0x400) == 1024. The value 1024 equals 0x400, but mixing hex and decimal makes a reader stop to check that they match. Comparing against 0x400 makes it plain that the code tests bit 10, which the nearby comment also describes.

In Row, matchesMask(int flags) ANDs its argument with mask. mask is a per-column bitfield, as isSet shows with 1 << col, so the argument is a column set and calling it "flags" clashes with getFlags, which means something else. I am renaming the parameter to columns. Parameter names do not affect callers, so nothing else needs to change. No new test is needed beyond making sure the rendering and move-settling behaviour stay the same.